The auto cutout dialog returns a result only at the end and keeps nothing about a cutout once it is saved. Callers need to hold on to the saved cutout's bitmap, the file name it was saved under, and whether it has transparency for masking. They also need to know when it is ready.

Today CutoutAutoFragment exposes cutoutResultListener and isCutoutFinished. It also has a CutoutResult data class holding an ok flag, a bitmap and source info. Nothing keeps the outcome of a save: the saved bitmap, the name it was written under, and whether it can act as a mask. A save task probably needs somewhere to put these so later steps can read them. I'll add a small nested CutoutState class with bitmap, a nullable path and hasMask, a nullable cutoutState field, and a cutoutReady flag.

Rather than have callers work out hasMask themselves, a createCutoutState helper takes it from bitmap.hasAlpha(). That keeps the rule in one place. The cost is that an alpha-capable bitmap counts as maskable even when every pixel is opaque. I'm leaving CutoutResult as it is. Still to check: whichever save code runs should set cutoutState and then cutoutReady. A test should confirm that hasMask follows hasAlpha for both ARGB_8888 and RGB_565 bitmaps, and that path is kept when null.